AppDatabaseTest replaces the app's database singleton with a fresh instance before each test but never puts the original back or closes the one it built. Tests that run later in the same process then find the wrong or a leaked database. The test should leave shared database state as it found it.

Right now openDatabase in AppDatabaseTest sets AppDatabase.sInstance and BpRepo.sInstance to null, then calls AppDatabase.init with the Robolectric application. After that, nothing restores them. The app's own singletons probably still hold the database that was there before, so the next test class finds sInstance pointing at the test's instance, which stays open and is never closed. I'll save the existing instance before clearing it. Then an @After method closes the test's database, puts the saved instance back into AppDatabase.sInstance, and nulls BpRepo.sInstance again so the repo rebuilds lazily against the restored database instead of holding the test one.

Restoring the saved instance seems better than leaving the field null, because other app code keeps its reference to the original. The saved value may itself be null if nothing initialised the database first, and that is fine because it just returns to the old state. I still need to check that nulling BpRepo is harmless if the repo is rebuilt on demand. A later test that uses the database after this class runs would show whether the cleanup works.